When a video downloaded from the server is opened for playback and copying it to the local target location throws, the player is left with no video path and nothing plays. The server copy should still play even when that copy step fails.

In the branch that plays a file downloaded from the server, the code builds a source File from DataManager.deviceId, "/person/", personId and fileName. It copies that file to a target file when the target is missing or its length differs from fileSize. Only after that does it assign videoPath, and all of this sits inside a try block. So if the File setup or FileUtils2.copyFile throws, the catch prints the stack trace and videoPath stays unset. Playback then probably fails even though the source file exists and the path videoPath would be given is that source path anyway.

I'm moving the videoPath assignment above the try block. The path never depended on the copy, so it is set whatever happens to the copy. I'm keeping the copy itself as it is, still guarded by the exists/length check. What uses videoPath afterwards still needs a look to confirm it handles the path when the copy has failed. A test should make the copy throw and check that videoPath still equals the device/person/fileName path.